The method that discards selected cards in a draw game is declared and passed along under a different set of parameter names at every layer. The table controller says gameId and sitOff, the fragment says cardNumber and selected, the null controllers say things like gameStatus or selectedCardsCount, and the drawing controller says myPlayerSeatNumber, jamId and isCrossedCard. The same three values should carry the same meaning-revealing names everywhere, so the call chain can be read and maintained without guessing.

All the overloads of discardSelectedCards pass the same values down: the fragment checks tableId, then hands three arguments to TableViewController, which forwards them to DrawingGameController. That controller builds a ReplaceCardsRequest from the first two, plus either an empty card string or the comma-joined slot indices. Yet the parameters are named myPlayerSeatNumber, jamId and isCrossedCard in DrawingGameController, and in the null subclasses names like tableSize for a boolean or selectedCardsCount for an int misstate what the values are. As far as the forwarding shows, the first is a table id, the second identifies the hand, and the boolean means "send an empty replacement, replace nothing". I'll use tableId, handNumber and replaceNone throughout. ReplaceCardsRequest.create's own parameters probably deserve a look so they match.

This is purely a rename, with no change to behaviour or signatures by type. The Javadoc mentions isCrossedCard, so it has to be reworded as well. The local crossedCards builder can keep its name, because it still collects slot indices. Existing tests need no new assertions. They should still confirm that replaceNone sends an empty string, and that slots 0 and 3 give "0,3" with no trailing comma.